On ROMs other than OS 4.0, the toolbar menu icon in the white, no-night style keeps its ROM 13.5 color. Every other color in this mapping method moves to its ROM 15.0 version, so this icon looks out of place next to the rest of the toolbar. It should get the 15.0 color like the others.

The method takes an incoming color id and, when the system ROM version is not OS 4.0, swaps a ROM 13.5 color for its ROM 15.0 counterpart. The branch just before this one handles the white-style menu icon color. The final branch, which should handle the white-style no-night menu icon, instead compares against torviria_vtoolbar_subtitle_text_color_white_style_nonight_rom13_5 and maps it to the subtitle rom15_0 color. That looks like a copy-paste slip. As a result, a caller passing torviria_vtoolbar_menu_icon_color_white_style_nonight_rom13_5 falls through every branch and gets its 13.5 id back unchanged.

I'll point that branch at the menu-icon no-night 13.5 id and return the menu-icon no-night 15.0 id. Before doing so, I still need to check whether any caller relies on this method to map the subtitle no-night color. If one does, that pair probably belongs in the subtitle mapping method rather than here. A test should pass the menu-icon no-night 13.5 id and expect the 15.0 id on a non-OS 4.0 ROM, and expect the input id unchanged on OS 4.0.